In LayoutMath, some parameter names are vague or misleading. In round and densityRound, the parameter `val` says nothing about what it is. In divisible, the parameter has the same name as the method, which makes the arithmetic hard to read. I want clearer names with no change in behaviour.

Today `round(float val)` returns `Math.round(minDisplaySizeFloat * val)`. `densityRound(float val)` does the same with `minDisplaySizeFloatScaled`. In both, the argument is really a multiplier applied to the minimum display size, so I name it `factor`. In `divisible(int size, int divisible)`, the second parameter has the same name as the method. That makes `(size + divisible - 1) / divisible * divisible` read badly. The Javadoc describes it as a divisor: divisible(10, 4) = 12, and a zero divisor throws ArithmeticException. So `divisor` is the accurate name.

This is purely a rename of parameters. Method names, signatures and arithmetic stay exactly as they are. Java callers pass arguments by position, so nothing outside these methods has to change. No new test is needed beyond existing coverage. If one exists, it should keep pinning divisible(10, 4) = 12 and the ArithmeticException on a zero divisor.